The history list adapter and the screen that uses it rely on one-letter names such as x, a, c, d, e and g. Nobody can tell what they mean. Readers and tests have to guess that x is the item list or g the header offset. I want names that say what each member does, with no change in behaviour.

HistoryAdapter keeps its items in a public field x. It replaces the list through a(), returns a bounds-checked item through e(), and reports a header count of zero through g(). The click, share and swipe callbacks subtract that count from the adapter position. MainActivity reads x directly in its undo listener. It also casts the result of e() to String even though e() already returns one. It passes a bare 0 as the Snackbar duration and needs a comment to explain it. I am renaming these to data, setNewData, getItem, getHeaderLayoutCount, refreshNotifyItemChanged and compatibilityDataSizeChanged. I am dropping the needless cast and using Snackbar.LENGTH_LONG. None of the logic changes. The null-to-empty-list fallback, the bounds check and the zero header offset all stay as they are.

Because data is a public field, every outside reader must be updated or the build breaks. That includes the swipe-and-undo test in MainActivityTest, which asserts on the adapter's list after a swipe and again after undo. Other callers of the old names probably exist elsewhere and still need a look. The test's expectations stay the same: swiping row 1 leaves "newest" and "oldest", and undo restores "middle" at position 1 in both the adapter and HistoryStore.